The app's dependency graph no longer matches what the screens need. The troubleshooting subcomponent is obsolete and still exposed. The goal-tracking views, heart-rate detail/summary view and find-device screen have no way to obtain their dependencies from the application component. Trim the component interface to match.

Right now PortfolioComponent offers a subcomponent factory method for TroubleshootingModule, which nothing should be building from anymore. It has nothing for GoalTrackingViewsModule, HeartRateSummaryViewModule or FindDeviceModule, so those screens can't be injected the way their siblings are. I'll follow the existing pattern of plus(Module) factory methods returning the component or injector type. Wiring those screens through some other mechanism would break consistency with every other screen here. I'll place the new entries next to the heart-rate overview entry.

ApplicationComponent implements this interface, so it has to drop its troubleshooting implementation and provide the three new plus methods. At the same time I'm pruning these fields: applicationModule, appSettingsRepositoryProvider, thirdPartyLocalSource, chunkProcessor, analyticsHelper, dataSyncUseCase, microAppPresetFactory and bluetoothController. I'm also changing deviceMigrationProvider to be a Provider of PresetDependencies. Callers of the troubleshooting plus probably need a look. A test should confirm that each new subcomponent can be built from the application component and that it injects its target screen.